The JS-bridge protocol handlers parse their JSONObject params through a pile of interchangeable helpers (parseBean, parseParams, toBean, fromJson, fromJsonObject) that all do the same thing. We want one way to read params, so handlers are consistent and easier to read and maintain.

Right now the protocol package defines toObject, which hands the JSON string to JsonUtils.fromJsonClass. It also defines a set of aliases that only delegate to it: toBean, parseParams, parseObject, parseBean, two JvmName-tagged extension forms of fromJsonObject and fromJson, and two top-level functions that take the JSONObject as an argument. Handlers picked whichever name they liked. ScoreRankHandler uses parseBean, ViewMediaHandler and StateHandler call the top-level fromJsonObject, and others use toBean or fromJson. Behaviour is the same everywhere, but the spread makes it look like there are different parsing rules.

I'll keep toObject and delete the aliases, since every alias already funnels into it. Each call site then becomes params.toObject(SomeBean::class.java), and its import changes to app.protocol.toObject. Nullability stays the same, so the existing null checks keep working, including the StateHandler path where a failed parse never invokes the callback. Other callers of the deleted names probably exist elsewhere and need a project-wide search. The compiler will catch any that are missed. No new test is needed beyond the build compiling and the existing handler tests passing.